The message-parsing code uses vague or misleading local names. The Wi-Fi scan handler calls its SSID buffer `temp`. The record-info handler uses a capitalised local, `CurrentRecordInfo`. The event-list parser labels the byte after the event type "channel" when it is really a status. Readers misinterpret these fields. The names should describe what each value is, and nothing should change at runtime.

In the Wi-Fi scan case, each entry's 32-byte SSID is copied out of pbytBuf into a buffer named `temp`. It is decoded as GBK into `ssid` and then passed to the MessageTypes.SWifiAp constructor. That buffer is the raw SSID, so I rename it `ssidBytes` everywhere it appears: the allocation, the System.arraycopy target, the String decode and the SWifiAp call. In case 787, `CurrentRecordInfo` starts with a capital, which looks like a type. I rename it `currentRecordInfo` and update the Log.i line that prints it.

In the companion RDT_Client change, the word "channel" in the entry layout comment becomes "status", and the locals `channel`, `mEvent`, `mEventCount` and `m_stime_tmp` become eventStatus, eventType, eventCount and eventTime. These are passed to EventInfo in the same argument order. This is a rename only. The offsets, the loop bounds (including `i * 12 + offset + 10 <= data.length`), the signed count check and the constructor argument order all stay exactly as they are. No behaviour test is needed. The code only needs to compile, and the existing parsing tests, if any, should still pass. One thing still needs a check: the EventInfo parameter name for its third argument may still say "channel", and it should match.